The continuation state class for MediaDetailsRepository.fetchImdbIdForTitle is built on Kotlin's standard ContinuationImpl and its invokeSuspend hook. The rest of the app's coroutine runtime uses a different continuation base type. This class needs to fit that runtime so that fetchImdbIdForTitle suspends and resumes correctly.

FetchImdbIdForTitleContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that type, and it overrides invokeSuspend. On resume it stores the value in result and ORs the sign bit into label, so fetchImdbIdForTitle can tell a resume from a fresh call. The low bits of label survive. The sibling state classes for fetchCatalogPage, searchTv, buildSeasonGroups and fetchCollectionRef follow the same pattern. They are moving to cg.c_2 and overriding z in place of invokeSuspend. The names are unclear, but that is the base type and resume hook the runtime expects, so this class has to match or it will not link into the chain.

I am only swapping the superclass, the completion parameter type and the name of the overridden method. The body stays as it is: store result, set the top bit, re-enter. I am not writing an adapter around ContinuationImpl, because the siblings show the direct swap is the established shape. The repository field stays typed as MediaDetailsRepository. Other classes are being retyped to CatalogRepository2, but this one still belongs to MediaDetailsRepository. Callers that build this continuation inside fetchImdbIdForTitle probably need their completion argument to be a cg.c_2 as well, and that still needs a look. A test should check that calling z records the value and sets Integer.MIN_VALUE on label without touching the lower bits.